The WhatsApp video tab observes its status list through its own dedicated observer class, while a shared dispatcher already handles the list case for the tabs. The video tab should go through the same shared path, so list handling lives in one place and the duplicate video-only observer can be retired.

Today the video tab's init coroutine attaches a `WhatsappVideoObserver(fragment4)` to the live data with `viewLifecycleOwner`. The comment beside it says `ObserverDispatcher`'s list branch (kind 1) does the same job, and that the video-specific observer stays only while that dispatcher file waits on the main screen it also serves. That wait looks to be over, so I can drop the interim choice and pass `new ObserverDispatcher(fragment4, 1)` instead. I keep the view lifecycle owner so recreated views still don't stack duplicate observers, and I swap the import.

What else to check: whether `WhatsappVideoObserver` has other users or can be deleted. I also need to confirm that kind 1 in the dispatcher fully matches what the video observer did for this fragment, including empty lists and refresh state. A test should attach the tab, emit a list, and check that the video adapter shows it exactly once after a view is recreated.